In the Portuguese resource bundle, the description for isFileInUseException is keyed as isFileInUse_desc. So isFileInUseException has no description, and isFileInUse's own description is duplicated and may be overridden. Each function needs its correct description in every locale.

The contents array in libRes_pt pairs each name with a _desc entry. Entry 13, which holds the text about raising an exception when the file is in use, reuses the key isFileInUse_desc. That key already appears at entry 11. ListResourceBundle builds its lookup from the array, so two entries with one key collide. Probably the later entry wins, which would show the exception text as the description of isFileInUse. Meanwhile, a lookup of isFileInUseException_desc finds nothing in this bundle.

The fix is to rename the key at entry 13 to isFileInUseException_desc and keep the translated text as it is. Renaming the key is better than deleting the entry, because the translation is correct and only its key is wrong. The same copy-paste slip appears in the other locale bundles (zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, fr, es_ES, tr), so they get the same rename. The base bundle and any other locales still need checking.

A test should load each locale's bundle and assert two things. First, isFileInUseException_desc resolves. Second, isFileInUse_desc returns the "checks whether in use" text and not the exception text. Ideally the test also fails on any duplicate key in a contents array.